The sign-in screen and the callbacks around it pass raw integers where Android has named constants: Snackbar durations, view visibility values, intent flags and a window flag. Anyone reading these calls has to remember what 0, 8, 8192 or 32768 mean. A 0 duration is easy to mistake for a short Snackbar, and some call sites need comments just to explain a number. I want every one of these values written as its framework name, with the app behaving exactly as it does now. That makes the code readable and lets review catch a wrong value.

SignIn builds every Snackbar with a duration of 0, and the callbacks that write into signIn.snackbar (LoginPaymentCallback and IpApiResponseCallback) do the same. It toggles contentScroll, overlayFrame, errorText and retryButton with setVisibility(0) and setVisibility(8). When a stored user_id exists, it starts HomeActivity with setFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK). In onCreate it calls getWindow().setFlags(8192, 8192) before super.onCreate. None of this is wrong at runtime. The cost is that a reader has to translate each number, and one of them invites a misreading.

That misreading is the Snackbar duration. People tend to assume 0 means the shortest option, but Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the correct replacement is LENGTH_LONG, and I must not "fix" it to LENGTH_SHORT, because that would change how long login errors, network messages and the 605 and 201 responses stay on screen. The other mappings are plain. Visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. 8192 is WindowManager.LayoutParams.FLAG_SECURE. For each one I check that the named constant's value matches the literal exactly, so the compiled behaviour stays the same.

I could add local constants or comments next to each number, and DialogActionListener already does that ("32768 is FLAG_ACTIVITY_CLEAR_TASK", "67108864 is FLAG_ACTIVITY_CLEAR_TOP"). That approach duplicates framework knowledge, and the comments can drift from the code. Using the SDK names is self-documenting, so those explanatory comments become redundant. In DialogActionListener I trim them down to the part that still says something, which is the order of steps and what CLEAR_TOP does to the stack, and I replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP. In SignIn this means importing android.view.View and android.view.WindowManager. Intent is already imported.

Some edge cases need care. The flag combinations are bitwise ORs, so the order of CLEAR_TASK and NEW_TASK doesn't matter, and the result equals the old literal. The two 605 paths in the callbacks also restart SignIn with CLEAR_TASK | NEW_TASK, and I convert them the same way so every task-clearing restart reads alike. In LoginPaymentCallback's exception branch, the Snackbar shows pendingPassword rather than a server message. That is existing behaviour, and this cleanup is not the place to change what text appears, so I only touch the duration argument. I also leave the repeated "Fail" check and the ordering of finish() before the Snackbar exactly as they are. The goal is naming, not restructuring.

Other files probably carry the same literals: other activities that call setVisibility(0/8), start Home with 32768, or make Snackbars with 0. They still need a search for setVisibility, setFlags, addFlags and Snackbar.make with numeric arguments, so the naming is consistent across the project and not just the sign-in flow.

A test should pin down that behaviour is unchanged. With Robolectric, launching SignIn should leave FLAG_SECURE set on the window. The scroll view should be VISIBLE, and the fragment container, error text and retry button should be GONE. Back-press should restore the scroll to VISIBLE and the overlay to GONE. The intent started for a stored user_id should carry exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. An empty-username submit should produce a Snackbar whose duration is LENGTH_LONG. That last assertion guards against someone later swapping in LENGTH_SHORT on the belief that it matches 0.